The countdown in the splash ad screen is held in a field named `flag`. That name reads like a boolean and says nothing about the seconds being counted down to the skip. The field should be renamed so its purpose is obvious to anyone maintaining the timer logic. The countdown's behaviour must stay exactly the same.

In ADActivity, the handler's handleMessage does three things while `flag >= 0` and `isJump` is false. It writes "跳过 " plus the value into `skip_ad`, decrements the value, and reposts itself after 1000 ms. When the value drops below zero and `isJump` is still false, it calls `jumpPage()`. The field starts at 5. It is really the number of seconds left before the automatic jump. The name `flag` suggests an on/off state, which makes the comparison and decrement confusing to read.

I'm doing only a pure rename to `secondsLeft`. I'm not touching the type, the start value, the `>= 0` bound or the decrement order, so the label still shows 5 down to 0 before the jump. The field is a package-private Integer, so I'll probably still check the rest of the class for other reads or writes of it. Nothing else should need to change. No new test is needed beyond confirming that the skip label sequence and the jump timing are unchanged.